In `ParseRepository.fetchTextFromUrl`, the direct fetch and the local proxy call still go through `httpClient` and `parser`. The repository now gives its network fetcher and its proxy-capable API configuration separate owners. URL text loading should use those owners, with its results unchanged.

Today `fetchTextFromUrl` does one of two things. For a URL that names neither local host, it calls `httpClient.fetchString(url, emptyMap())`; cancellation is rethrown and any other failure gives null. For a local URL, it calls `parser.proxyLocal(params)` and needs at least three items in the result, the third being an `InputStream` read fully as UTF-8. The repository's dependencies are being regrouped, so this extension has to point at the new members. It should call `fetcher.fetchString` and `apiConfig.proxyLocal`. I'll rename the receivers only and leave the control flow alone. That keeps the null-on-failure behaviour and the size and type checks as they are.

Other call sites of `httpClient` and `parser` inside `ParseRepository` probably need the same rename, and that still needs a look. A test should cover four things. A remote URL should return the fetcher's string. A thrown error should give null, while cancellation should still propagate. A proxy result with fewer than three items, or without a stream in the third position, should give null.